In ShareBillAdapter, the TextView bound to R.id.share_time is held in a variable called tv_name, yet it shows the add time. The name misleads anyone reading or changing the row-binding code. Rename it so it says what it holds, with no change in behaviour.

In ShareBillAdapter's row binding, the view looked up by R.id.share_time is stored as tv_name and then filled from bean.getAdd_time(). Nothing about it relates to a name, so a reader could easily mistake it for a name field next to tv_title and tv_content. This is part of a wider cleanup of misleading local names in the adapters, such as asdEntry, cx and a capitalised View local. The fix here is only to call the variable tv_time, matching the layout id, and to update its single use.

I am leaving the "" + bean.getAdd_time() concatenation and the nullToStr call as they are. The existing comment already notes that a null time turns into the text "null". Changing that would alter what the row displays, which is outside a rename. Since behaviour stays identical, the only check needed is that the file still compiles with no remaining references to tv_name.